Several view-binding classes in the app call opaque single-letter helpers on Utils, such as b, c and f, to look up and cast views. These names say nothing about what happens, or whether a missing view fails loudly. I want the bindings to use descriptive helper names so that the code is readable and consistent across dialogs, activities and fragments. Binding behaviour must not change.

In DownloadBackgroundDialog_ViewBinding, tv_title and cb_downloadding_select are bound through Utils.b(source, id, description, Class), and tv_yes and tv_cloae go through Utils.c(view, id, description, Class) after Utils.findRequiredView. Other bindings such as RadioListActivity_ViewBinding use Utils.f for the same kind of lookup. From how they are called, b and f probably find a required view and cast it, and c probably casts an already-found view. The names hide this, and the file already calls findRequiredView by its descriptive name, so the mix is confusing.

I'll switch to Utils.findRequiredViewAsType and Utils.castView, keeping the arguments the same. That follows the findRequiredView name already in use, and it's better than adding comments beside cryptic calls. I still need to check that Utils really has findRequiredViewAsType and castView with these signatures and that they behave like b, c and f did, including throwing on a missing id or a wrong type. The same rename has to go through every *_ViewBinding that uses the short names, including UpdateNoticeDialog, SavePlaylistActivity, RecentSongsFragment, RadioListActivity and FolderSongsFragment. Click wiring and the stored view fields used for unbind stay as they are. A test should inflate each affected layout, check that every field is non-null and of the declared type, and check that a debounced click still reaches onYes or onClose.